On the news detail audio/video progress bar, a tap that does not drag should not seek. Once the user has dragged the bar once, later taps without dragging seek playback back to that earlier position. Fix this so the audio does not jump unexpectedly.

The seek listener sets seeking in onStartTrackingTouch and clears it in onStopTrackingTouch. On release, it posts a seek only if seekTime is not -1. The comment assumes seekTime starts at -1 and changes only in onProgressChanged while seeking. That holds only for the first gesture, because nothing resets it afterwards. After one real drag, seekTime keeps the last position, so a later tap with no movement passes the check and sends the stale seek again. The fix is to set seekTime to -1 at the start of every touch, next to seeking = true. Resetting in onStartTrackingTouch keeps the "no movement, no post" rule for each gesture, and I reword the comment to match. A test should run one drag, then a tap with no progress change, and check that the second gesture posts nothing.

While in this file, I also want to fix the comment on the collect response path. It says showNewsDetail toggles against the fresh colFlag when collectPending is set. The intent is that code 10000 only marks a reload as pending and reloads the detail without toggling. I still need to check that showNewsDetail really behaves that way, so the comment does not claim something false.